The shake detector's pooled window entry type carries an odd name, `Sample2`. The "2" suffix suggests a second variant or a leftover, but there is only one such type. Anyone reading `SamplePool` or the sliding window code has to stop and wonder whether another sample class exists. The type should have a plain, self-explanatory name so the detector reads cleanly. The rename must not change behaviour: the window, pooling and expiry logic should work exactly as they do now.

In this file, `Sample2` is a small static class holding a timestamp, an `above` flag and a `next` link. `SamplePool` keeps a singly linked free list of these. `obtain()` returns the pooled head or allocates a new instance, and `recycle()` pushes an instance back onto the list. The sliding window holds `head` and `tail` references of this type. `add` obtains one per reading after expiring entries older than the cutoff. `clear` drains every entry back to the pool. `expire` removes heads while the size is at least `MIN_WINDOW_SIZE` and the head is older than the cutoff, and it decrements `above` for expired entries that were above.

The only issue is the name. The suffix is unclear and implies a sibling type. I'll rename the class to `Sample` and update every use to match. That covers the pool field, the return type of `obtain`, the local in `obtain`, the parameter of `recycle`, the class's own `next` field, the window's `head`/`tail` fields, and the locals in `add`, `clear` and `expire`. A more descriptive name like `WindowSample` is an option, but `Sample` matches `SamplePool`, which is already named that way. No logic changes.

Before renaming, I need to confirm nothing else in the file already declares or imports a type called `Sample`, since that would clash. The class is package-private and nested, so outside references are unlikely, but I'll still search the project. Existing tests of shake detection should pass unchanged, because behaviour is identical.